The drawer-toggle click handler on the ride issue screen is hard to read and maintain. It depends on opaque base types, an unclear method name, an unclear host accessor and an odd return sentinel. It should read as an ordinary Kotlin click lambda on a View. Its behaviour stays the same: it opens or closes the dashboard drawer.

Right now DashboardButtonClick extends be.e(1) and implements ae.l_2. Its work happens in g(view: Any?). That method reaches the host through fragment.x(), casts it to DashBoardActivity, calls toggleDrawer, and returns rd.f_2.a. None of those names tell the reader anything. The sibling click classes in this package are being moved onto Lambda plus Function1 with invoke and Unit. I want this one to match so the handlers are consistent and anyone can read them.

I'll make the class extend Lambda<Unit>(1) and Function1<View, Unit>. Then I'll override invoke(view: View) and get the host through fragment.activity. That means importing View and Lambda. The cast stays unchecked: if the host isn't a DashBoardActivity, or activity is null, the call throws, just as the doc comment already warns. That comment still needs rewording, since it names fragment.x(). Callers that pass this object to setDebouncedClickListener still need a look to confirm they accept the new function type. A test should check that a click while hosted in DashBoardActivity toggles the drawer exactly once.